The point label in the condition dialog assumes every item has an agency id. When `getAgencyId()` comes back null, building the dialog throws a NullPointerException and the dialog fails. An item with no agency id should get the normal label behaviour for other agencies instead of crashing.

Right now the code checks `detailModel.getAgencyId().equals("14656")` to decide whether the point label is always built, even at zero points. If the agency id is missing from the data, that call dereferences null before any comparison happens. The code has no null check in front of it, so the dialog crashes. I'd guess the model's agency id can be absent for some items, so this is a real path and not just a theoretical one.

I'll put the constant on the left, as `"14656".equals(...)`. A null id then simply doesn't match, and the item falls through to the normal path, which builds the label only when points per unit is above zero. That's the behaviour the comment gives for every other agency. An explicit `!= null` guard would work too, but the reversed `equals` is shorter and means the same thing. Nothing else in the branch changes, including the int cast of points per unit. Other places that compare the agency id the same way still need a check. A test should build the dialog with a null agency id and confirm it doesn't crash and shows no point label when points are zero. A second test should confirm that "14656" still forces the label.